The anonymous Volley request in Helper overrides getParams and getHeaders with raw Map return types, and builds headers in a raw HashMap. This causes unchecked and raw-type compiler warnings and loses type checking on the request's parameters and headers. Both should be typed as string-to-string maps.

Right now the request subclass declares getParams and getHeaders as returning a bare Map. getParams already fills a Map<String, String> internally, so only its signature is raw. getHeaders is worse: it declares the local as a raw HashMap, so the "Api-Key" put is unchecked, and any non-string value would compile without complaint. Volley's Request declares both methods as Map<String, String>, so the raw overrides compile only through unchecked conversion, which the compiler flags.

I'll make both overrides return Map<String, String> and declare the headers local as Map<String, String> backed by a HashMap. That matches the interface type rather than the concrete class, and it matches how params is already declared. The runtime behaviour does not change, because the same keys and values go into the same kind of map. Nothing else should need updating, though any caller that reads these maps could probably drop its casts. A test isn't really needed beyond confirming that the class compiles cleanly and the header and param values come through unchanged.